The Android UI tests have two private copies of the same "find the visible TextView showing this exact text" walk, one in the Me helper and one in the Pics helper. MyJobsTest and MyRulesTest reach into Me for it. Any fix to how text is matched has to be made twice, and the copies can drift apart. The app's shared test driver should offer this lookup once, and every test and helper should use that single version.

Right now Me has a package-level `find(Activity, String)`, which delegates to a private recursive `find(View, String)`. Pics has its own `find(View, String)`, which callers pass `getWindow().getDecorView()` to. Both walk the tree depth-first. Both return the first view that is VISIBLE, is a TextView, and whose text equals the argument exactly. Both return null when nothing matches. The tests use them in `waitUntil` conditions and to tap rows. Nothing is broken, but the logic is duplicated. It is also spread across helpers that the tests reach for other reasons as well.

I'll move the walk into AppDriver as a public `viewWithText(Activity, String)` backed by a private `viewWithText(View, String)`, keeping the matching rules unchanged. AppDriver already holds `view`, `click` and `visibleText`, so it is the natural home. I'll give it the Activity-taking signature, since every caller starts from an activity. Keeping the View-taking form public would only invite callers to pass the decor view by hand again. Then I'll delete both `find` copies, and `ViewGroup` probably becomes an unused import in Me. `Me.tap` and `Pics.tapText` call the new method instead. In the history-row lookup in Pics, both the wait and the row fetch switch over. MyJobsTest and MyRulesTest replace `Me.find` with `AppDriver.viewWithText`, and MyRulesTest gains the import.

No test needs to change its behaviour. The existing waits on the house, phone, customer-line and suggestion texts keep passing with identical matching. Any other callers of `Me.find` or `Pics.find` still need a check so they don't fail to compile.